The terms and logout tests look up the terms screen and the privacy-statement screen through the general screen helper. That lookup probably does not search the whole fragment tree, so it may miss these login-flow fragments depending on where they are hosted. Both tests should find these screens anywhere in the activity's fragment tree, the same way the login walkthrough already does, so the checks stay reliable however the login flow nests its fragments.

Right now `TermsTest` and `LogoutTest` call `Screens.find` to wait until `TermsFragment` exists and is resumed, to get its `PrivacyAgreementBinding`, and in `TermsTest` to wait for `DisclaimerFragment` to appear and then go away after `popBackStack`. `LoginScreens.find` is documented as returning the first fragment of the class anywhere in the activity's fragment tree. It starts from the support fragment manager and walks a growing list of managers. I need to check whether `Screens.find` walks child managers too. If the login screens sit under a host fragment, it probably does not, and the tests would be probing the wrong level.

I could change `Screens.find` itself, but other tests probably rely on how it behaves now, and widening it affects them all. Copying the tree walk into each test would duplicate code. The simpler option is to reuse the existing helper. That means making `LoginScreens` and its `find` method public, since the tests live outside `com.privalio.login`. I only switch the lookups. `Screens.tap` keeps doing the taps, because it is not about locating fragments.

The edge cases come from polling. `find` returns null until the fragment is attached, and the `!= null && isResumed()` conditions are re-evaluated on each poll. The wait for the disclaimer to disappear depends on `find` returning null once the back stack pops, and a whole-tree search has to respect that. The tests should still pin down that the terms screen is resumed within 15000 ms, that the disclaimer shows within 5000 ms, and that the binding comes from the found fragment's view.